The sound settings screen maps audio streaming quality (kbps) to menu positions with raw numbers: 128, 192, 320, 1024 and 3072. The same values are repeated in the Wi-Fi mapping, the mobile-network mapping and the reverse position-to-quality mapping. Other settings screens and playback code do the same for video quality, download quality, player view mode and playlist play type. Because the magic numbers are spread around, a code that is mistyped or changed in one place can fall out of step with the rest. We want these values defined once and used by name everywhere, with no change to behaviour.

Right now, onWifiQualityToPosition and onNetwordQualityToPosition each switch on a kbps value. 128 maps to label 0, 192 to 1, 320 to 2, 1024 to 3 and 3072 to 4. Each one also records the index in mWifiQulaitySelect or mNetworkQulaitySelect, and anything else falls to label 0. onPositionToQuality is the inverse: positions 0 to 4 give those same five numbers, and anything out of range gives 128. So the same five integers appear three times in this class, with nothing tying them to the values stored in preferences or sent to the server.

The need comes from that duplication. These codes are a contract with whatever reads the stored setting. If one copy drifts, for example if someone types 1028 in one switch, the UI silently shows the wrong label or saves a value that nothing else recognises. The codes are probably read and written through ConfigDataUtils already, so that is the natural home for named constants. I'll reference AOD_QUALITY_NORMAL, AOD_QUALITY_HIGH, AOD_QUALITY_HD, AOD_QUALITY_CDQ and AOD_QUALITY_MAQ from there.

I considered two other ways. One is an enum. Another is to drive the mapping from an array and use its index, which would fold the three switches into one lookup table. Either would be tidier, but both change how the code is structured and how values are stored, and sibling classes such as SettingVideoLayout and SettingOnairLayout extend this class and follow the same switch pattern. Keeping the switches and only replacing literals with constants keeps the change mechanical and easy to review. One catch is that Java case labels need compile-time constants, so the new fields must be static final ints with literal initialisers, not values loaded at runtime. Otherwise the switches won't compile.

Edge cases stay as they are. The default branch still maps unknown kbps to index 0, and the reverse mapping still starts from the NORMAL value for out-of-range positions. The constants must keep exactly the current numeric values so that preferences already saved by users still resolve to the same labels. The five AOD constants must also stay distinct from one another, or the switch won't compile.

The same cleanup has to happen elsewhere. The video and on-air layouts need VOD quality constants. The download layout needs separate MR and MP3 quality constants, even though they share numbers with the AOD ones, because they are separate settings. The player view mode toggle and the checks on playlist play type also need names. Anything else in the project that compares against these literals still needs a look, so the names are actually used everywhere rather than only in the settings screens.

A test should pin the round trip. For every position 0 to 4, onPositionToQuality followed by the kbps-to-position mapping should return the same position and label, for both the Wi-Fi and network variants. It should also pin the actual numeric value of each constant, so a later edit can't silently break stored settings. The fallbacks matter too: an unrecognised kbps should select index 0, and an out-of-range position should give the NORMAL quality.